In the image viewer, after a user likes a photo, the like count shown is always the first image's count, not the count of the photo being viewed. The count should match the image the user is currently viewing, so likes on later images show correctly.

When the like request succeeds, the callback switches the heart icon to the liked state and recolours textIsLike and textZan. It then writes the count into textIsLike. That count is read from getImagesBeanList().get(0), so it is hard-wired to index 0. Unless the user is on the first image, the number shown belongs to a different photo. The activity already exposes getPosition, which probably holds the index of the image on screen. It appears to return a string, since I have to turn it into an int with Integer.parseInt before I can use it as a list index.

The fix is small: I index the list with that parsed position and leave the rest of the success path alone, including setResult(202). One edge case needs a look. If the position string is empty or not numeric, parseInt throws. If it is out of range, get throws too, so I should check where the position gets set. A test should like a non-first image and confirm that its own zan_num appears.